The coroutine body that turns off an alarm after it fires imports Unit, SuspendLambda and CoroutineSingletons from short package names. Those names do not match where the Kotlin standard library provides them, so the class fails to build against the real runtime. It should compile and run against the standard Kotlin runtime.

Today this class pulls Unit from basics, SuspendLambda from continuations and CoroutineSingletons from suspension. The real Kotlin runtime puts them in kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. With the short paths, the class probably only resolves if some local copies of those types exist, and it will not link against kotlinx.coroutines. That library already comes in fully qualified through CoroutineScope. I am pointing the three imports at the standard packages instead of adding shim classes under the old names. Shims would keep a second, incompatible Unit and suspend machinery alive, and the COROUTINE_SUSPENDED marker checks would compare against the wrong singleton. Nothing about the body's behaviour changes, including the no-op when the alarm is null.

Other imports look similarly short, such as intrinsics.Intrinsics and coroutines.AlarmScheduler. I still need to look at them, and at other classes that use the old packages. The Intrinsics one is the likeliest candidate for the same fix. A test should run the lambda with a null alarm and with a real one. It should confirm that it completes with Unit and that a suspension is reported through the standard CoroutineSingletons marker.